Some code in HttpUtils is wordier than it needs to be. In the stream-reading loop, variables are declared and then assigned on a separate line. An intermediate URLConnection local exists only so it can be cast, and its import is there only for that. This is a small cleanup: make the code more compact and readable while keeping its behaviour exactly the same.

The reading loop wraps the input stream in an InputStreamReader and reads into a char buffer of size BUFFER. It declares `readString` outside the loop and `charRead` on its own line before assigning it. After each read it copies the chars into `readString`, then appends that to `text`. In the GET method, `url.openConnection()` is stored in a URLConnection local `urlconn`, and that local is cast to HttpURLConnection on the next line. Neither local is used for anything else. The URLConnection import exists only for `urlconn`.

I'll declare and assign `charRead` in one statement. I'll append `String.copyValueOf(inputBuffer, 0, charRead)` straight onto `text`, and cast the result of `openConnection()` directly into `httpConn`. After that the URLConnection import is unused, so I'll drop it. I'm leaving the rest as it is: the `charRead <= 0` break, the reallocation of `inputBuffer` on every pass, the string concatenation, and the connection settings. Switching to a StringBuilder or removing the reallocation would be reasonable, but that goes beyond a pure tidy-up. Behaviour should be identical, so existing tests only need to keep passing. A useful test would feed a stream longer than one buffer and check that the returned text matches it exactly.